The genre study activity no longer builds. It still extends the old base activity contract, imports its binding and R classes from stale packages, and calls view-model members that have since been renamed or removed: networkStatus, currentPosition, loadStudy, retry, submitAnswer and others. The view model, body fragment and level dialog have already moved to Hilt and the app's MVVM base classes. This screen needs to follow them so the module compiles again. Loading, paging, reporting, mode switching, difficulty selection and answer submission should behave as before.

Right now the activity is annotated as a plain Hilt entry point. It overrides `layoutId` and imports `databinding.ActivityQlearningGenreStudyBinding` and `punda.R`. Every observer and click handler is written against view-model names that no longer exist: `questionNumbers`, `networkStatus`, `reportReasons`, `genreDifficulties`, `studyModel`, `currentQuestion`, `currentPosition` and `solveMode`, plus methods like `loadStudy`, `retry`, `saveProgress`, `submitAnswer`, `refreshGenreList` and `updateDifficulty`. The view model is now a `@HiltViewModel` whose state is exposed as `...LiveData` properties. The sibling fragments already extend `BaseMVVMFragment`/`BaseMVVMDialogFragment` through `@AndroidEntryPoint(BaseX::class)`. So the activity should be declared `@AndroidEntryPoint(BaseMVVMActivity::class)` and override `layoutResId`, with imports taken from `com.tortario.punda`.

Most of the work is renaming to the new API. `currentPosition`/`setCurrentPosition` become `currentIndexLiveData`/`setCurrentIndex`. Loading becomes `emitStudyModel`, reasons become `emitReportList`, and reporting becomes `sendReport`. The base class's `showProgressDialog(false)`/`dismissProgressDialog()` replace `showLoading`/`hideLoading`. The body fragment now exposes `elapsedMillis` and `skipType` as properties and takes `onQuestionSolved` in place of `updateQuestion`. `QuickReturnHeaderBehavior` needs `setScrollLocked`, and `CenterSnapHelper` needs `snapToPosition`. Several of these live in other files, so each one still needs a look to confirm the signatures match.

Some calls have no one-to-one replacement, and they are where behaviour could drift. The category used to round-trip through the view model via `setCategory`/`getCategory`. The view model now only has `setTimeLimit`, whose value goes into the answer's `category`. So I pass `category` into `setTimeLimit` and read the activity's own `category` when saving. `retry` is gone, so the retry event re-runs `emitStudyModel(genreId, difficulty, solveMode)`, and only when a difficulty extra exists, matching the initial load. `refreshGenreList(isCorrect)` turns into removing the recent genre data only when the answer was correct. The curriculum choice path becomes `saveDifficulty(it, questionId)` followed by `removeIds(questionId, difficultyLiveData.value)`. Submission goes through `solveSingleQuestion(genreId, ...)`, which takes the genre where `submitAnswer` took the hint count. That leaves `saveAnswer`'s `hintCount` parameter unused, and whether hints still need sending somewhere needs checking.

Nullability also changes. `reasonsLiveData` and `studyModelLiveData` emit nullable values, so the dialog uses `it.orEmpty()` and the pager check becomes `it?.questions`. The bind-mode `when` over `solveModeLiveData.value` needs an explicit `null -> {}` branch so it stays exhaustive. The comment there already says a null mode leaves every layout hidden. The answered filter reads `scoredAnswer` in place of `submittedAnswer`, and the level dialog's model field becomes `recommendedDifficulty`.

I keep the structure as it is rather than moving logic such as the retry decision into the view model. The goal is to compile against the new contract without changing flow. Paging while loading stays ignored. Next stays unclamped while Previous stays clamped at 0. Setting the same page still stops the callback round trip, and the observer still does a full `notifyDataSetChanged`. Changing mode to multiple still saves progress on the current page first, then either narrows the pager to unsolved questions or resets to index 0.

Tests should pin down several things. Retry reloads only when a difficulty was supplied. Switching to multiple mode keeps only questions without a `scoredAnswer`, or returns to the first page when none remain. A correct result clears the recent genre data and an incorrect one does not. A null `choiceId` triggers neither the difficulty save nor the reload. The submitted answer should carry the activity's category and the current question id, falling back to 0.